Clamping a DateTimeSpan to a start or end limit gives wrong results: the limit is not compared in the same unit as the span's stored values. Also, printing a span with an open or unset end crashes instead of producing text. Clamping should respect the limit, and printing should always work.

In clampStart and clampEnd I turn the limit into a number with limit.toJavaDate().getTime(), which is epoch milliseconds. The span's startValue and endValue are probably seconds, since the class has a toSeconds conversion. Mixing the two breaks the Math.max/Math.min comparison. In clampStart the millisecond figure nearly always wins, so the start lands far in the future. In clampEnd the limit almost never wins, so the end is not clamped. I will convert the limit with toSeconds(limit), so both methods use the same path as the stored values instead of a separate millisecond path.

toString calls getStart().toString() and getEnd().toString(). It throws when either end is null, which is probably how an open span reads. String.valueOf prints "null" and keeps the rest of the format. I still need to check how toSeconds handles a null limit. Tests should pin down three things: a limit inside the span moves the start or end to exactly that limit, a limit outside the span leaves the span unchanged, and toString works on a span with a missing end.